Pull-to-refresh on web pages should be decided by the page itself. A freshly opened page should not allow pull-to-refresh until its X-Kurogo-Page-* response headers turn it on. Pages that send no such headers should keep it off. The action bar should show the title the page supplies and fall back to the web view's title when that is empty. This keeps refresh behaviour and titles consistent with what each page declares.

`onCreateView` in `KgoFragment` already calls `initViews()`, but the class has no such method. I'll add it so the fragment starts with no page options applied. It sets `swipeRefreshLayout` disabled and stores `Boolean.FALSE` as its tag. `PageLoader` later writes the same pair, enabled state and tag, from `pageOptions.pullToRefresh`. Keeping the tag as a Boolean means anything reading it gets the same type whether or not options ever arrived. For a page with no X-Kurogo-Page-* headers, `PageOptions.parse` returns null, so the initial off state should simply remain.

The title code reads `pageOptions.title` as a field. `title` is a plain Kotlin constructor `val` without `@JvmField`, so from Java it has to be read through `getTitle()`. The empty-title fallback to `WebUtils.getWebViewTitle` stays as it is. I'm also adding a `moduleInfo` field of type `modules.ModuleInfo`; other code probably assigns it, and I still need to check how it is used.

A test should check three things. A new fragment has refresh disabled with a FALSE tag. Options with pull-to-refresh set to "1" or "true" enable it. An empty title falls back to the web view's title.